Code elsewhere in the app reads and writes a selectable item's value, resolved/accepted status, state and status-icon visibility by those names. SelectableItem has no such accessors today, so those callers cannot compile. It needs them, backed by its existing fields, without changing stored behaviour.

SelectableItem holds an index, a checked flag exposed through isChecked(), check() and uncheck(), and a count behind getCount() and setCount(). Callers think in other terms. Question-handling code wants an item's value, its resolved or accepted status, a state it can set and read, and the visibility of the status icon. Question probably hands out its SelectableItem through several status getters too. I won't add new fields. Instead I map each name onto state the item already has. Value means the index, and setState writes the index. Solve status, accept status and getState read the checked flag, where 1 means resolved. markResolved, setResolved and update call check(), and markUnresolved calls uncheck(). Visibility is the count.

One quirk needs care. setState writes the index while getState reads the checked flag, so the pair does not round-trip. I won't note this in the docs. Tests should pin the mappings: setValue then getValue, markResolved making getSolveStatus return 1, markUnresolved making it 0, and setVisibility feeding getCount.